The discussion repository and its remote service use method names that say nothing about what they do. Loading a comment is called fetchDetail, voting on one is fetchAlbum, reporting is fetchComments, posting a reply is sendRequest. These names make the discussion screens hard to read and easy to misuse. Every call should be named after the discussion action it performs, and behaviour should stay exactly the same.

In ResponsesViewModel, the init block loads the parent comment through repository.fetchDetail. loadMore pages responses through loadGallery. vote and report go through fetchAlbum and fetchComments, passing the inverted upvoted or reported flag. postReply calls sendRequest with the thread id, trimmed text, comment id and recaptcha token. Each of these does what its endpoint says: get a comment, get responses by parent_id, create a comment. The names hide that, and the repository's parameter names (token, code, key) hide it further. This is a rename, not a new layer. The service interface, the CacheBackedRepository and every caller should use action names together: loadComment, loadResponses, voteComment, reportComment, createComment. Renaming only the view model's view of things, for example with local wrappers, would leave the confusing names in the repository for CommentsViewModel and the other screens.

The arguments and their order stay as they are. Only the names change, so the ownership mapping on items, the hasMore/page logic and the replyCount bump keep working unchanged. The repository methods for voting and reporting comments probably need the same treatment. Any other callers of the old names, including tests and mocks, still need a look, because the compiler will catch missing ones but not misordered arguments. A test should check that postReply sends the trimmed text with the parent comment id and appends the created item as author. It should also check that vote and report flip the current flag.